On the account settings screen, a pull-to-refresh should leave exactly one user row in the list, as it is after the screen first opens. Instead the list can gain a duplicate user row on refresh. The screen should show the same content however many times it is refreshed.

In `CommonFragment.loadSetting`, the `items` list is created once, outside the observer. Each call then registers a new observer on `mReadUserLiveData` against `getViewLifecycleOwner()`. A refresh probably calls `loadSetting` again. That adds another observer while the earlier ones stay attached, and LiveData delivers the current `CommonBackBean` to each of them. The earlier observers' lists still hold the old row, so the rows pile up. I could move the observation into a one-time setup, but `loadSetting` takes a `load` argument and may be reached from several paths. The smaller fix is to remove existing observers on that owner before observing, and to build a fresh `items` list inside the callback for each delivery. The existing rules stay as they are: null returns early, and other error codes or object types leave the list untouched.

The test should open the account screen and wait for one row. It then calls `autoRefresh()` on the `SmartRefreshLayout` `swipe_container` and idles the main looper a few times, with short sleeps, so the pull's reply can arrive. It should assert the adapter still holds exactly one item before going on to the logout click and confirm dialog.